Screens reach button and effect sounds through a nested holder, as in AudioManager.SpriteBank.ButtonSound, while other code already uses a standalone sprite bank and a differently named click sound. The store screen should play its click sound through the same top-level bank and name as the rest, so there is one consistent way to reach shared sounds.

Right now the store screen's onClick plays AudioManager.SpriteBank.ButtonSound before it checks which view was clicked. The dialog, settings and result screens do the same. SettingsScreen2 already calls SpriteBank.buttonSound, and that is being renamed to clickSound. The sprite bank and sprite sheets are moving out from under AudioManager into their own top-level classes in app.game. That means every caller has to switch to the new path together. Otherwise the build breaks wherever the old nested reference remains. I'm doing a direct rename at each call site instead of leaving an alias inside AudioManager, because an alias would keep both names alive and let them drift apart.

For this file, the change is to swap the AudioManager import for SpriteBank and call SpriteBank.clickSound.play(). The sound still plays first, ahead of the view-id dispatch, so behaviour should not change. Other places also need the same move: ComboBooster's sheets and sprites, StarMeter, BoosterPanel, and the result screen's score and star sounds. After that I need to check that no AudioManager.SpriteBank references are left. The key thing to test is that every click still plays the click sound exactly once.